The splash screen's drawing and input code is full of bare integers whose meaning lives only in comments. Image anchors are written as 20, 36, 17 and 3. The sound prompt tests keys 4096 and 8192, and the state handoff passes a plain 1. A reader has to decode the bit values or trust the comments, and the comments can drift away from the code. I want these call sites to say what they mean at the point of use, with no change to what gets drawn where or how keys behave. The rest of the codebase is getting the same cleanup.

Today SplashScreen draws the logo screen and the sound prompt with drawImage calls that use anchor 20 for the two centred logo images. The prompt image uses 36 at the bottom edge. The note animation uses 17 and 3. Comments explain each number: "Anchor 20 is TOP|LEFT", "Anchor 36 is BOTTOM|LEFT", "Anchor 17 is TOP|HCENTER". In the input handler, 4096 means start the intro with music and 8192 means start it without. When the animation ends, the code calls MyMIDlet.canvas.changeState(1). All of this works. The problem is that nothing in the code itself ties these numbers to their meaning.

The anchors map onto the MIDP Graphics constants: TOP is 16, LEFT is 4, BOTTOM is 32, HCENTER is 1 and VCENTER is 2. So 20 is TOP|LEFT, 36 is BOTTOM|LEFT, 17 is TOP|HCENTER and 3 is HCENTER|VCENTER. Writing the or-ed Graphics constants yields exactly the same ints, so rendering cannot shift. Once the constants are written out, the comments that only restated them are redundant. I drop those and keep the parts that carry real information. Those are that the sound prompt sits on the bottom edge and that noteIds[3] matches no branch, which leaves the slot blank for that row. The one-pixel regulate comment stays as it is.

For the keys and the state, GameScreen already names them: KEY_SOFT_LEFT is 4096, KEY_SOFT_RIGHT is 8192 and SCREEN_LOGO is 1. They are private, though. I could copy the values into SplashScreen, but that creates a second source of truth that can diverge. Instead I widen those constants to package-private so SplashScreen can refer to GameScreen.KEY_SOFT_LEFT, GameScreen.KEY_SOFT_RIGHT and GameScreen.SCREEN_LOGO directly. The other classes doing the same cleanup need a few more of them, such as KEY_FIRE and MODE_SCORE. I will widen only what is actually used from outside and leave the rest private. The comment on the sound prompt becomes "left soft key with music, right soft key without". Other keys are still ignored there.

There are edge cases to watch. The expression Graphics.TOP | Graphics.LEFT must be parenthesised where needed. As a lone method argument it binds correctly, so it is fine. I also need to confirm that changeState(1) really means the logo screen and not something that only coincides with 1. GameScreen's SCREEN_LOGO being 1 fits, but the state handling in changeState still deserves a look, so that I don't attach the wrong name to the call. The ordering around animating = false, which is cleared before release() so paint falls back to the black fill, stays untouched, and so does the early-release branch when music is off.

Beyond SplashScreen, the matching replacements go into GameScreen's paintScene, Level's HUD and key handling, SpriteEffect, and GameUtil.drawTransformedRegion. They are mechanical. The only caution is to check each number against its constant and not assume 20 always means TOP|LEFT in a non-anchor position. drawNumber's arguments, for example, are not anchors and must stay numeric unless they are verified.

There is little to test beyond behaviour staying the same. A useful check is a small assertion that the composed constants equal 20, 36, 17 and 3, and that the two soft-key constants are 4096 and 8192. Beyond that, run the splash flow by hand. The logo and prompt should appear in the same places. The left soft key should start the intro with music, the right soft key without it, and any other key should do nothing. When the animation finishes, the game should land on the same screen as before.